ConnectivityManagerFactory and its sibling factories declare their dependencies through the opaque types `c_2` and `a_2`, from the packages `qg` and `hi`. It is unclear what those types mean. The factories should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the usual dependency-injection wiring.

Right now ConnectivityManagerFactory implements `qg.c_2<ConnectivityChecker>`. It holds an `hi.a_2<ConnectivityManager>` that it takes in both the constructor and the static `create`. The roles are plain from the shape: `c_2` acts as the factory contract and `a_2` as the provider. The names convey none of that, though. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the class signature, the field, the constructor and `create`. The doc comment already says get() returns a new ConnectivityChecker each time, and that behaviour stays as it is.

The same swap is needed across the connectivity, navigation and factory packages. Some of those classes use raw types, and they should stay raw, not be generified in the same pass. I still need to check that `get()` on the new Provider keeps its signature, and that every caller that builds these factories passes a javax.inject Provider. A compile of the component graph, plus a test that `get()` gives a distinct ConnectivityChecker per call, pins this down.